Three small helpers misbehave. Simplifying a bus line name can crash when the name still contains "--" but no "(" after its last bracketed part is cut off. The MIUI check opens build.prop and never closes it. Phone masking can hide the wrong digits when digits 4–7 also appear earlier in the number. Each helper should give correct output without crashing or leaking the file handle.

In the bus line simplifier, once the name contains "(", it cuts at the last "(". If what remains still contains "--", it cuts again at `lastIndexOf("(")`. If no "(" is left, that index is -1 and `substring(0, -1)` throws. A name such as "A--B(x)" hits this. I'm adding a "(" check to the inner condition so the second cut only runs when it can succeed. Otherwise the behaviour stays the same. In the MIUI check, the `FileInputStream` passed to `prop.load` is never closed. I'm keeping a reference and closing it in a finally block, on both the success path and the IOException path. Close failures are only logged, the same way load failures already are. The early return inside the catch still works, because the finally runs first.

For the phone mask, `phone.replace(phone.substring(3, 7), "****")` replaces every occurrence of that four-digit text, not the one at positions 3–6. For "13813813800" the slice is "1381", which also starts at index 0, so the wrong digits get masked. I'll build the result by position: the first three characters, then "****", then everything from index 7. The length is already guaranteed by `FormatUtil.isMobilePhone`. Tests should cover "13812345678" becoming "138****5678", a number whose middle digits repeat earlier, and a bus name with "--" but only one "(".